The service tile model calls helpers that have opaque names: `r1_2.s`, `r1_2.t0` and `r1_2.f` for the null checks, lateinit failures and equality checks, and `k_2.getColor` to resolve the title color. Anyone reading or changing the tile binding has to guess what each call does, and these imports are out of step with how the rest of the editor code is moving. The tile's behaviour should stay exactly as it is, but every call should go through the standard, recognizable library entry points so the code reads plainly.

Today `bindHolder` checks that the holder is not null through `r1_2.s` and reports an unset `container` through `r1_2.t0`. It then decides the remove-object label's visibility (0 or 4) by comparing the service key to "remove_object" with `r1_2.f`. It picks `blue_500` or `brand` by comparing `getService()` to `ItemKey.FEATURED`, and it resolves that color through `k_2.getColor` with the container's context. `getService` reports an unset `service` through `r1_2.t0` as well. From how they are used, these helpers are probably the Kotlin runtime's `Intrinsics` methods and `ContextCompat.getColor`, reached through unclear names. The companion files already use `Intrinsics` and are moving to `kotlinx.coroutines.BuildersKt` and the Firebase analytics helpers, so this file should follow the same route.

I'll swap each call for its clear equivalent. `checkNotNullParameter` covers the holder check and `throwUninitializedPropertyAccessException` covers both lateinit failures. `areEqual` does both comparisons, so a null service key compares the same way as before. `ContextCompat.getColor` resolves the color. I'm keeping the property names passed as strings ("holder", "container", "service") so any failure message still names the same thing. Rewriting the checks as plain `equals` or `Objects.equals` would also work, but it would drift from the sibling files and could change how nulls are handled. The visibility values, the reuse of `textStyle` as a color resource, the click listener wiring and the holder's property index all stay as they are.

Other users of `r1_2` and `k_2` probably need the same treatment, and I should check that the Kotlin stdlib and androidx.core are on the compile classpath. A test should bind a "remove_object" tile and a different service, and check that the label is VISIBLE for the first and INVISIBLE for the second. It should confirm the FEATURED tile gets the `blue_500` color and other tiles get `brand`. It should also check that reading an unset `service` throws an uninitialized-property error that names "service".